The generated factory classes, ProfileRepositoryFactory among them, declare their contracts with opaque types. The class implements e_2 and holds each provider as k_2, so nobody reading or injecting these factories can tell what they implement or accept. They should be expressed in terms of the standard dagger factory and provider types, consistently across every factory, so the wiring is readable and checkable by the compiler.

Today ProfileRepositoryFactory implements e_2 and stores three k_2 fields: repositoryProvider, sessionProvider and storageProvider. Its private constructor and its static create accept k_2 as well. get() calls each provider, casts the results to BibleRepository2, SettingsRepository and SettingsStore, and passes them to newInstance. Nothing is cached. The class's behavior is fine; the problem is the type names. e_2 and k_2 are unclear names that say nothing about the factory/provider contract they play. Sibling factories show the same pattern, and some also use d_2.b to wrap providers into a_2 lazies. I want every factory to reference dagger.internal.Factory and dagger.internal.Provider directly, and dagger.Lazy and DoubleCheck.lazy where laziness appears.

For this file the change is purely at the type level. I swap the two imports, the implements clause, the field types and the parameter types of the constructor and create. get() and its casts stay the same, and so does newInstance. I keep the raw types instead of adding generics. That keeps the edit mechanical and consistent with the other factories, and it avoids touching the casts. Callers of create that pass k_2 instances will need a look, so that they now supply Provider implementations. A test should confirm that each get() call still returns a new ProfileRepository built from the three providers' current values.